In the rebate-combining callback, the names don't match what the values are. The integer is called a "before count" but is passed through as a state. The two rebates are called "header info" and "after card". Rename these so implementers of the view can tell what they receive.

When the combine request returns a RebateInfo, the presenter casts it into a local called headerInfo. It reads args[1] into beforeCount and calls data.onCombineRebate(beforeCount, selectedRebate, headerInfo). The RebateInfoView interface declares the parameters as beforeCount, rebateInfo and afterCard. These names look carried over from some other feature. The returned object is the combined rebate, not a header. The integer is probably a result state rather than a count, so I'll call it state and the rebates selectedRebate and combinedRebate.

This is a naming change only. The parameter order, the types, the cast of args[1] and the try/catch around it all stay the same. Java parameter names aren't part of the method signature, so implementers of RebateInfoView keep compiling as they are. Their own parameter names are still worth a look for consistency. I don't need to test new behaviour, but an existing presenter test should still see the same three values delivered in order.